The bottom navigation host sets its recomposition restart callback by writing straight into a field named `d` on the scope returned from `endRestartGroup`. That field name is opaque, and it does not match the standard Compose runtime API that the project is now moving to. The restart callback needs to be registered through the runtime's supported interface, so that recomposition keeps working after the migration.

Right now `BottomNavigationHost` calls `composerImpl.endRestartGroup()` at three exits. Two are early returns, one when `appStructure` is null and one when `navItems` is null. The third is the normal end, which runs after both a full pass and a skipped pass. At each exit, if the scope is non-null, the code assigns a new `ToggleAction` to `scope.d`, passing mode 0, 1 or 2. Other files are switching to `androidx.compose.runtime.ScopeUpdateScope` and `ComposerImpl`. One of them is TabScreenKt, which no longer assigns an `updateScope` field. On the runtime's `ScopeUpdateScope`, the callback is registered by calling `updateScope(...)`, so the field write here no longer fits. Renaming the field is not an option, because the runtime type exposes a method and not a writable field.

My plan is to replace each of the three assignments with a call to `updateScope(new ToggleAction(...))`. The constructor arguments and the 0/1/2 mode values stay the same. The null checks and the early `return`s stay exactly as they are, so control flow is unchanged. I still need to confirm that this file's imports resolve `ScopeUpdateScope` to the runtime type. A test should check that all three exits, both early returns and the final one, register a restart lambda with the right mode, and that a recomposition they trigger calls the host again with the same arguments.